Several comments and parameter names in the battle screen class no longer describe what the code does. The comments around the pulsing blue arc speak of an "aim" direction and "aim distance", but the arc actually follows the wind. The red-border comment names a field called alertLevel, but the check is on the camera's shakeMode. Two parameters have misleading or meaningless names. Readers are being pointed at the wrong concepts. The comments and names should match the real behaviour, with no change to what the game does.

In paint, the arc is drawn only when windSpeed is non-zero, and fillArc is centred on windDegrees with a 40-degree sweep. Its size is driven by glowLevel, as 30 - 2*glowLevel. So the "aim arc" wording at the glowLevel update in the tick logic, and the "aim direction" and "aim distance" wording next to the fillArc call, are simply wrong. I'll call it the wind arc, centred on the wind direction and drawn only for a non-zero wind speed. I'll keep the stated 18–32 px range and the 40 degrees as they are, because the arithmetic supports them. The border comment mentions alertLevel, but the condition tests camera.shakeMode == 2 and tick / 2 % 2 == 0. Naming shakeMode makes the comment match what is tested.

For enter, the parameter is stored in previousScreen, so calling it nextScreen contradicts its own use. Renaming it to from says it is the screen we came from. In the static setItemMenu helper, the boolean b just becomes itemMenuOpen, so I'll call it open. I could go further and rename previousScreen or the helpers themselves. Those are fields and methods that other classes probably reference, though, so I'm limiting this to comments and parameter names, which cannot affect callers.

Parameter renames are local to each method and leave signatures unchanged for callers, so nothing else needs to change. I'll still search the project for other places that describe this arc as "aim" and update them if any turn up. There is no behaviour to test. The check is that the class compiles and that the wind indicator, the shake border and the item menu toggle look and act as before.